In NativeAdSequencer the listener that the ad loader actually keeps is called adListener2. The name tells a reader nothing about its role: it starts the fallback chain when a load fails. It should carry a name that says this, and the comment that points to it should match, so the two-listener setup is easier to follow.

In this method the code first sets adListener on the builder. A comment says that listener is overwritten, because the builder keeps only the last listener set, so it never runs. Later it creates adListener2, whose onAdFailedToLoad calls super and then starts the fallback chain instead of hiding the layout. The builder is built with that listener. The suffix "2" hides the point that this is the failure listener that actually wins. I'm renaming it to failListener and updating the earlier comment that refers to it by name.

This is a rename only. I'm not removing the dead first listener or merging the two. That would change which callbacks run, and it belongs in a separate decision. NativeAdLoader has the same pattern, so it gets the same rename for consistency. The listener is a local variable and nothing outside the method refers to it, so behaviour is unchanged and no new test is needed. It only has to compile.